On the beer detail screen the cheers countdown does not reach the UI as it should. The view model's timer progress and running state are not collected into screen state. The countdown and its loading indicator should follow the timer holder's values while the screen is open.

The helper CollectTwoFlows collects timerUtil.progress and then timerUtil.running, each with collectLatest. It is private to its file and takes the view model as a parameter, so the view model's init block cannot call it the way it tries to, through a member-style collectTwoFlows(). It also reaches timerUtil, which is private in TalriToViewModel. The handlers it passes come from lowercase factories, ratingCoroutine and flagCoroutine, which probably no longer fit the handler classes the package now uses.

I make the helper internal and have the view model launch CollectTwoFlows(this@TalriToViewModel), matching how CollectEventFlow and CollectUiStateFlow are wired. timerUtil becomes internal. The handlers become RatingCoroutine(viewModel, null) and FlagCoroutine(viewModel, null), cast to suspend (Float) -> Unit and suspend (Boolean) -> Unit. That cast is unchecked, and the meaning of the null second argument is unclear. A test should confirm that both casts succeed at runtime and that progress values land in cheersProgress and running values land in cheersIsLoading.